When a PDF has no bookmarks, the contents (bookmark list) screen has no test confirming that it tells the reader the list is empty. A regression could leave a blank screen with no explanation. The wanted outcome is a test proving that the empty-list message appears and is actually visible when a PDF has no bookmarks.

The existing test opens PdfBookmarkActivity and only asserts that the native bookmark count is queried, through ShadowEvNative.calls containing "IGetPDFBookmarkCount(0)". Nothing checks what the user sees when that count comes back as zero. The layout probably has an empty-state container, pdf_toc_empty_layout, with the dm_bookmark_list_empty string. The shadow presumably reports no bookmarks by default, but I still need to check that. I will add a test that opens the menu item (100) and builds the activity from started(). After idling, it searches the empty layout's views for text matching that string.

I prefer findViewsWithText, scoped to the empty layout, over hard-coding a child TextView id. That way the test is tied to the user-facing message and not to how the view tree is arranged. I assert exactly one match so a duplicated or missing label fails. I also assert isShown(), not just that the view exists, because the text could be inflated while the container stays hidden or gone. The only new import is ArrayList for the results list.